ScheduledTask2's fallback branch handles the player's first-frame report, which reads media3 player internals. Only MediaHelperLibraryCopies builds that kind of task, yet the code sits in the main task class and ties the main build to those internals. The report should live with the other media3 library copies that stay out of the build and keep their kind numbers. The report should behave exactly as before.

Today the default branch of ScheduledTask2.run treats the receiver as a GlContextHolder and takes its handle as a PlayerHandleImpl to reach the PlayerImpl. It reads AudioChannels.label and gets a snapshot from analytics.currentEventTime(). On every run it sends event 26 with a FirstFrameEvent built from that snapshot, the argument and timestampUs. It also sends event 26 with a Preconditions2 to playerImpl.listeners, but only when playerImpl.videoOutput is the argument by identity. ScheduledTask2LibraryCopies already holds kinds 0 and 1, the video effect pipeline error reports, and its own default branch currently just returns. The first-frame report belongs there for the same reason those kinds do. Leaving it in ScheduledTask2 would keep the player classes reachable from the main build for a kind only a library copy creates.

I move the branch body unchanged into the default of ScheduledTask2LibraryCopies, with its comments. I keep the AudioChannels.label read, even though nothing uses it, so any side effects of that access stay the same. I keep the == check rather than equals. ScheduledTask2's default then becomes a bare return, with a comment pointing to the copies class. I update the copies class's doc comment to cover kind 5. A test should check two cases. When the argument is the current videoOutput, both analytics and listeners get event 26. When it is an equal but distinct object, or any other object, only analytics gets it.